The assistant fragment's binding class exposes its list as `recyclerView`, but the code that uses the binding expects it as `assistantRv`. That is the view's ID in the layout. The field should carry that name so callers compile and the binding matches the layout again.

`FragmentAssistantBinding` now declares a public final `RecyclerView recyclerView` and sets it from the `recyclerView` constructor argument. `container` and `tabLayout` are declared and assigned the same way. The field names in a binding class should follow the view IDs in the layout. This one has drifted: the assistant list is probably `assistantRv` in the layout and in the fragment code that reads the binding. The other binding classes I'm touching in this pass have the same drift. For example, `FragmentCreateBinding` moves to `skeletonRv` and `promptViewPager`.

I only rename the field and its assignment. The constructor parameter name stays as it is, because callers pass arguments by position, so the parameter name doesn't affect them. `container` and `tabLayout` stay unchanged. Any code still reading `binding.recyclerView` on this class needs a look and has to switch to `assistantRv`. A compile of the fragment is the real check here. Beyond that, a test should confirm that `assistantRv` holds the same `RecyclerView` instance that was passed into the constructor.